When the home widget details screen is recreated (for example after a rotation or other configuration change), the meter task list it was launched with is gone. That happens because the stored list is dropped the first time the screen reads it. The screen should keep showing the same tasks across recreation, and the stored list should still be released once the screen is really closed, so it does not linger.

Right now, in onCreate, HomeWidgetDetailsActivity reads a LargeExtras.Ref<String> from the intent, looks it up in METER_TASKS, and immediately removes the entry. The intent survives recreation, so onCreate runs again with the same ref. The second lookup then finds nothing, meterTasks comes back null, and the screen loses its data. The remove-on-read is the cause.

I'll keep the lookup in onCreate, remember the ref in a field, and drop the entry in onDestroy only when isFinishing is true. That way a recreation keeps the entry and a real exit frees it. Removing it in onStop or onPause would break the same way. Relying on saved instance state would mean parceling a list that was put in METER_TASKS precisely to avoid that. One edge case remains. If the process dies, onDestroy may never run, and the restored screen finds nothing because the store lives in memory, so this change doesn't help there. Tests should check two things: after recreation the tasks are still present, and after finish() the METER_TASKS entry is gone.